The checkout step of the payment options screen still uses the old state and event model. The rest of the screen has moved to the new flat ready/loading state types, the renamed option fields, the event that carries the opener's data, and the wallet-resolving interactor. As a result this function no longer fits the view model it extends. It needs to read the new state, take the new option-click event, and return the event that opens the confirmation screen. It should also look up the wallet for the target currency rather than create a transaction. The checkout behaviour itself must stay the same.

Right now createCheckoutSession takes a BuyIntentHolder and reads `state` as PaymentOptionsIntents.State.ReadyState. It calls interactor.createTransaction for the target currency and stores the result through cloneWithTxId. It branches on option.paymentMethodType, and it returns an AmountUiModel. The loader, the fee and method fetches, and PaymentStateUpdate already work against BaseState, a top-level ReadyState, DataEvent with zenriRexFrequency, and PaymentOptionItem keyed by `id`. They also reach the repositories by casting interactor to CryptoWalletResolver. This function is the piece left behind, so it won't line up with the rest.

I'll port it onto the same model and keep its logic as it is. It will read `stateHolder`, cast to ReadyState, and require a buyIntent. It gets the identifier from findWalletUuid on the resolver and stores it as walletUuid with a copy of the ReadyState. Then it reads the state again and takes the option from OptionClickEvent.option. Recurring days still come only from a Frequency, now read from zenriRexFrequency. The saved-card uuid still comes from a SavedCardPaymentMethod, now on option.id. The result becomes GoToConfirmation. Its argument order differs from AmountUiModel: option, session data, the recurring setup, buyIntent, the id, then amount. I need to match its constructor exactly, because swapping two same-typed slots would compile without complaint. I'm making the function internal to match the other extensions, and I'll cast interactor the same way fetchConversion and fetchPaymentOptions do. I'm not widening the interactor's declared type, since the other helpers don't either. The checkoutRepository access in the recurring branch stays uncast, so I should check that it still resolves on the interactor's declared type.

Now the edge cases. Any state other than ReadyState still makes the casts throw, and so does a null buyIntent. A non-resolver interactor now makes the cast throw too. The bank-transfer check compares option.id against BankTransferMethod.INSTANCE, but the amount branch uses an `is BankTransferMethod` test. Both should agree as long as INSTANCE is the only value of that type, which I should confirm. Bank transfer still produces no session, no recurring setup and an amount of 0.0. Every other method uses the fee amount from the current ReadyState.

Tests should cover three paths. For bank transfer, the result has null session data and setup, and an amount of 0.0. For a saved card in recurring mode, the method uuid and the day count reach the checkout repository. For a one-off new card, no method uuid is sent. In every path the returned event should carry the wallet uuid from findWalletUuid, and the state should hold that same walletUuid afterwards.